The role-boost success dialog still references the old generated view-binding class for its battery-success tip layout. The rest of the app is moving to binding classes under the `live.kuaidian.tv.binding` package. This dialog needs to use the new binding so it keeps compiling and inflating its layout as before once the old generated class is no longer relied on.

`RoleBoostSuccessDialog` currently imports `DialogRoleBoostBatterySuccessTipBinding` from the `databinding` package. It declares its `viewBinding` delegate with that type and inflates it in `onCreateView`. Other screens are switching to classes in `live.kuaidian.tv.binding`, for example `GreenStoryPlaySettingBinding` in a similar dialog. This one has to follow, or it will be left pointing at the old class. I'm replacing the type with `RoleBoostBatterySuccessTipBinding` in three places: the import, the delegate's declared type, and the `inflate(inflater)` call.

The dialog config and the coroutine and Fresco code don't change here. Whatever reads `viewBinding` further down probably relies on the same view IDs. I still need to check that the new binding exposes the same property names, because other migrated screens renamed fields such as `closeView` to `close`. A test, or at least a manual open of the dialog, should confirm that `onCreateView` inflates the layout and returns its root, and that the success tip still renders.